The TV launcher keeps its own private server list, separate from the one the VPN controller and the phone launcher use. When the list changes in one place, the others don't see it. For example, the tile, widget or boot connect can still pick servers the launcher no longer has. The TV launcher should work from the app graph's single shared server manager, so every part of the app agrees on which servers exist.

Today TvMainActivity builds its own ServerManager as a final field and fills it from the bundled list in onCreate. The VPN controller and MainActivity are moving to the graph's server manager, key 54. Once they do, TvMainActivity would be the one launcher still holding a separate instance. Updates made through its serverManager would never reach the controller's connect, so the launcher and the controller could disagree about available servers. That is the cause of the bug.

The fix is to stop constructing it and instead read AppComponent.of(this).provider54.get() in onCreate, before updateFromBundled runs. The field can't stay final or initialize inline, because the graph is only reachable through the activity's context once it exists. I'll make it a plain field assigned at the start of onCreate. Anything that reads serverManager before onCreate would now see null, which probably needs a quick check. updateFromBundled now runs on a shared instance. That probably means a repeated refill from the bundled list, which I expect to be harmless but may want to confirm.

The file header comment also says the activity holds the server manager itself, so it needs rewording. A test in the spirit of MainActivity's should empty the launcher's list and assert that the controller's connectDefault fails, which pins down that both share one instance.